SlotTable cannot be used through the common field-visitor base type. Its own dispatch, count and entry-set methods exist, but the base's visit, size and entries are not implemented, and the vector iterator cannot find the two descriptor lists under the names it reads. SlotTable should work wherever that base type is expected.

SlotTable keeps its two DescriptorLists as firstTable and secondTable. Its dispatch loop sends each key's value to the ObjectDispatcher, and a repeating key gets a PersistentVectorIterator. FieldVisitorBase declares visit, size and entries as abstract, but SlotTable only implements them under its own names: dispatchAll, entryCount and entrySet. PersistentVectorIterator reads the lists as head and tail, which SlotTable does not expose. I don't want to rename anything, because callers probably use both sets of names. So I'll add final overrides of visit, size and entries that delegate to SlotTable's own methods, and expose head and tail as aliases of the same two lists.

The base class also gains default dispatchAll, entryCount and entrySet that call the abstract methods. A subclass that overrides only visit, size and entries, delegating them to dispatchAll, entryCount and entrySet, would recurse forever. SlotTable overrides both sides, so it is fine, but other subclasses need a look. Other pieces have to line up with this. ObjectDispatcher needs dispatch and dispatchIterator. FieldDescriptor needs key, repeated, valueType, bitMask and dispatchRepeated. EntrySetView needs a constructor that takes a SlotTable and lists its distinct keys.

A test should call visit through a FieldVisitorBase reference and check two things. Single keys must be written once to the context, and repeating keys once per value. It should also check that size matches entryCount, and that entries has as many elements as the table's size.